Two job tests, ProfileTest and ProfilesTest, each carry the same block of steps to share a picture post as the signed-in user: grant storage permissions, seed a cached bitmap, open the post form, tap share, and wait for the form to close. The duplication is easy to let drift apart. Both tests should share one common way to post a picture so they stay consistent.

Right now ProfileTest and ProfilesTest both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the main activity's application. They both put a 9×9 ARGB_8888 bitmap into App's cache, build CreateImagePost with Robolectric, call the test's click helper on R.id.share, and assert that waitUntil sees isFinishing. ProfileTest extends MeJobTest and ProfilesTest extends JobTest, so a protected static helper on JobTest reaches both, probably through MeJobTest's inheritance. That is why I prefer the base class over a separate utility class.

Inside the helper there is no activity to hand, so the permission grant goes through RuntimeEnvironment.getApplication(). I also idle the main looper after setup so pending work on the form settles before the tap. I call performClick on the share view directly, because the click helper is defined in the test subclasses or elsewhere and may not be reachable from JobTest. JobTest already has waitUntil and the shadowOf import. It needs new imports for Manifest, Bitmap, CreateImagePost, Robolectric, RuntimeEnvironment and assertTrue. Both tests then drop their now-unused Manifest, Bitmap and CreateImagePost imports. The tests that follow the share call, the vertical list count of 13 and the grid count of 1, must still pass unchanged. That confirms the helper behaves like the inline code did.